In MyMemoirAdapter, the layout manager for the bottom tag list `rv_bottom` is a GridLayoutManager, but its local variable is named `linearLayoutManager`. That name misleads anyone reading or editing the binding code. The variable should be named for what it is, and behaviour must stay exactly the same.

While binding a memoir item, the adapter builds a GridLayoutManager with `mContext` and a span count of 3. It stores it in a local called `linearLayoutManager` and passes it to `rv_bottom.setLayoutManager`. The trailing comment says the 3 is the number of items per row. The name suggests a LinearLayoutManager, so a reader might think the tags form a single column, or might swap in linear-specific calls. The fix is to rename the local to `gridLayoutManager` and update its one use in `setLayoutManager`.

I could have dropped the local and passed the manager inline. I keep the named variable because the comment is tied to it and the rename stays minimal. The variable is method-local, so nothing outside this block needs to change. The same kind of cleanup is probably going on in other adapters, but each is independent. There is nothing new to test: the grid should still show three tags per row with the same click handling, and the project just needs to compile.